Helper.stringToDate misreads month-first dates. "12-25-2023" matches the day-first dd-MM-yyyy pattern because month 25 rolls over, so it comes back as 12 Jan 2025 instead of 25 Dec 2023. Text that does not really fit a format should fall through to the next one.

stringToDate chooses a pattern by calling tryFormat on each candidate in order, and the first one that parses wins. tryFormat builds a SimpleDateFormat and treats any successful parse as a match. SimpleDateFormat is lenient by default, so month 25 under dd-MM-yyyy rolls forward into a later year rather than failing. The day-first pattern therefore claims the text, and MM-dd-yyyy never gets a turn. The doc comment even records this behaviour. I could reorder the formats or add a regex pre-check. Reordering would only move the ambiguity to day-first dates, so the simpler fix is to make the trial parse strict by setting isLenient to false in tryFormat. Only the probe changes. The actual parse further down probably keeps its own formatter, which I still need to check.

Tests should cover a few cases. "05-12-2023" must stay 5 Dec, since it is valid day-first and so still wins. "12-25-2023" must become 25 Dec 2023. "10:30 PM" and the dd-MMM and MMM-dd forms should still work under the US locale. Unparseable text should still give the current time. I'll also check formatedStringToDate returning null on a mismatch and the three to-string helpers round-tripping. I'll update the comment to describe the strict behaviour.